The image URL helpers in Utils are misspelled: geMerchantImage, geAUAMMerchantImage and geOutletImage are missing the "t" in "get". This makes them hard to find and easy to mistype. Rename them to the correct spelling and update every caller, including OutletAdapter, so everything still compiles and shows the same images.

OutletAdapter builds the outlet and merchant image URLs by calling Utils.geOutletImage(obj.outletImage) and Utils.geMerchantImage(obj.merchant), then hands them to PicassoX with a fallback drawable. The helpers are fine. Only their names are wrong. I want a straight rename to getOutletImage, getMerchantImage and getAUAMMerchantImage rather than keeping the old names as deprecated aliases. These are internal static helpers, so an alias would only keep the typo alive. The bodies, the asset base URL prefix and the null handling stay exactly as they are.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes the coupon activities, DealAdapter, AdapterSetRowData, QuickPayQrActivity and this adapter. A comment in CouponClaimSelectWalletActivity also names the old method and needs updating. I still need to search the project for any other ge*Image uses. The compiler enforces this, so no new test is needed beyond a successful build and the existing image-loading behaviour.